Replacing the hosts file does nothing today: the call exists but the method is empty, so none of the blocking rules reach the device's hosts file. This matters when the filtering proxy cannot be used or is not running. In that case ad and tracking hosts should still resolve to the loopback address. The wanted outcome is that replacing the hosts file builds a hosts list from the current rules, one loopback entry per rule host, plus the usual localhost line. The list is kept in the app's private files, and when root access is granted it is installed as the system hosts file. Any failure should be logged, not crash the app.

Right now `Util.replaceHosts()` has an empty body, so whatever calls it gets nothing. The rules already live elsewhere. The proxy service loads them into `FilterRequestHandler.sDisabledUrlMap` through `new RuleLoadBusiness().loadRule(map)`. That map goes from url to redirect target, and the handler matches urls by prefix. A hosts file can only work by host name, so I need to reduce each rule url to its host.

I'll load the rules into a fresh `LinkedHashMap` rather than read the handler's static map. The static map is only filled while the proxy runs and is cleared when the proxy starts, and hosts replacement should not depend on the proxy. For each key I'll take `Uri.parse(url).getHost()` and skip null or empty results with `StringUtil.isEmpty`, since a malformed rule may have no host. A `LinkedHashSet` removes duplicates, because many rules share a host, and keeps the order stable so the file comes out the same each time. Because the file is a replacement, it has to start with "127.0.0.1 localhost". After that comes one "127.0.0.1 host" line per host. The redirect values are ignored; a hosts file can't express them, and blocking the whole host is the closest it can get.

I'll write the content with `writeData` to `getFileStreamPath("hosts")`, so the file exists even without root. When `RootTools.isAccessGiven()` is true, one shell batch does four steps: remount /system read-write, copy the file to /system/etc/hosts, chmod 644, and remount read-only. The timeout is 4000. Everything sits in one try block and is logged with `LQLog.logW`, so an IO or shell failure doesn't spread to the caller. This needs new imports for `RuleLoadBusiness` and the java.util collections, and the util imports now come from the `android.liqucn.util` package.

A test should check that the generated file starts with the localhost line. It should also check that duplicate hosts across rules show up once and that rules with no parsable host are skipped. Finally, without root no shell command should be sent and the private file should still be written.